Stopping a bot currently halts every queue consumer in the process, not just the bot's own. When a container shuts down its bots, unrelated queues stop being drained, and the same container can't be started again with working bots. Stopping a bot should end only the consumer that bot started. Other queues must keep consuming, and a container must be able to stop and restart its bots cleanly.

Right now `start()` sets up `askQueue` and calls `askQueue.startConsumer()`. `stop()` calls `MultiVisitorQueue.getInstance().stopAllConsumer()`, which, going by its name, tears down consumers across the shared singleton. It isn't scoped to this bot. The singleton keeps only one `takePool` field, and each `startConsumer` overwrites it, so that field can't tell me which pool is mine. So I'll have `MultiVisitorQueue.startConsumer(Visitor)` return the `ScheduledExecutorService` it creates. The bot keeps that in its own `askConsumer` field, and `stop()` shuts down only that pool. I use `shutdown()` rather than anything forceful, so an in-flight take can finish. If `start()` failed inside its catch, or `stop()` runs before `start()`, `askConsumer` is null, so I guard on that.

The other callers of `startConsumer` and `stopAllConsumer` probably still need a look, since the return type changes. The test should start a separate queue consumer, shut down the container, and check that an item offered afterwards still gets taken. It should then run the container again and confirm the bot still answers.